The main screen gives users no menu entry for reaching the trash, so deleted notes can only be reached indirectly. Users want a trash item in the main screen's toolbar menu that opens the trash. The trash test should reach it the way a user would.

Right now the trash test's openTrash helper calls navigate(R.id.trash_navigation) directly on the nav host's controller, and its doc comment says that mirrors the app's navigation. That never exercises a user-facing entry point, because the main screen's menu has none. Once FragmentMenuProvider adds a trash_navigation item to the main fragment's menu, and its selection handler navigates there through MainFragment's nav controller, the test should drive that path. It should take mainFragment(activity).binding's toolbar, cast to an AppCompat Toolbar, and call menu.performIdentifierAction(R.id.trash_navigation, 0).

I use performIdentifierAction rather than searching the overflow for the title text. It goes through the real menu callback without depending on overflow layout or string matching. The rest of the helper stays the same. After idling, it reads the primary navigation fragment as EllaTroFragment and waits until the adapter count and the list's child count both equal the expected count. If the menu item is missing or not wired, this should fail at the cast or in the wait, which pins down the new entry point.